A small readability cleanup in the free-collage sticker activity. Colour preference reads use a raw hex literal as the opaque-white default, one call wraps an argument in needless parentheses, and an exception handler contains a statement with no effect. The code should say what it means, so that later edits are easier, and its behaviour must stay exactly the same.

When the activity reads "color_1" or "color_2" from sharedPreferences, it passes 0xffffffff as the fallback. That value is opaque white, and the comment next to it says so, but the literal hides that meaning. Color.WHITE is the same int value, so both reads return the same result as before. I have to check that android.graphics.Color is imported in the file, or the code will not compile. In onColorSelected, the parentheses around selectedColor in the ColorPrefs.saveColor call serve no purpose. In the catch block that sets goodToGo to 0, ex.toString() builds a string and throws it away, so it does nothing.

I am not adding logging or changing the error path there. This pass is meant to leave behaviour untouched. Making the silent failure visible is a separate decision. No test needs to change. The useful check is that a fresh install with no stored colours still draws in white, and that colours picked earlier are still read back the same way.